The old account tests open the personal page straight from a login, as if the app had never started. Now that the login no longer keeps the user on its own, these tests should reach the page the way a real user does: start the app, then log in.

Today `personalCenter()` builds `Login` directly with `in_login` set to "fragment5_login", types 13800000000 and 123456, and goes on to the personal page. On a successful login, `Login` still saves the register and login tags. I am dropping its `saveUserId` call there, so the user id probably has to come from the app's start-up instead, which stores its init answer (`TheInitInfoVO`) in the database. Without a start first, the personal page would likely have no saved user and show the wrong data or fail.

I could seed the id in the test's preferences, but that would hide the real order of events. Running `launch()` at the top of the helper keeps every test that goes through `personalCenter()` on the real path at once. I still need to check that `launch()` waits for the start-up's answer before the login runs, or the id may not be saved yet. The tests should confirm that the personal page shows the logged-in user after a start and a login.